The dashboard fragment registers an in-app update install-state listener with the app update manager and never removes it. Because that listener references the fragment, a destroyed dashboard can stay in memory and keep receiving update callbacks. The listener should be released when the fragment goes away.

Right now the fragment builds a `listener` and passes it to `appUpdateManager?.registerListener(listener)`, and nothing ever unregisters it. The update manager probably outlives the fragment, so it holds on to the listener and through it the fragment and its views. That leaks memory after rotation or navigation, and stale callbacks can run against a dead fragment. I could store the listener in a field and unregister it in `onDestroy`. Attaching a `LifecycleEventObserver` right where the listener is registered keeps the register and unregister calls together, and the lambda captures the exact `listener` instance.

I use the fragment's own `lifecycle`, not the view lifecycle, because that matches the scope the listener captures. `appUpdateManager` is nullable, so the unregister call stays null-safe. If the registering function runs more than once, each call adds a matching observer, so every registration is still paired with an unregister. A test should destroy the fragment and check that `unregisterListener` is called with the same listener that was registered.